The message box list and several coupon and video screens still depend on the old accessibility helper and on the old message-card binder for their per-type view holders. Both are being replaced by consolidated versions. Until every caller moves over, the module is tied to code we want to retire. The screens should use the current helper and holder classes and behave exactly as before: the same spoken descriptions, the same card layouts, night mode, scaling and row reuse. Where a coupon's accept button is now a composite widget, font-size adaptation must still reach the button's text.

In the message box adapter, getView switches on the item view type (gift, ring, res, update, aifont, coupon, rewards). For each type it either inflates the layout and builds a holder from the nested classes in MsgCardBinder, or it casts the tag of the reused convertView back to that holder. A fresh row of every type except rewards is also given night mode on its card layout, and every fresh row is scaled once through scaleViewForScreen. Elsewhere in the class, the animation setup looks up each card background and sets its TalkBack text through AccessibilityUtils.setPlainTextDesc and setDoubleTapDesc. It builds that text mostly from the card's title; the gift card adds its info and size fields, and the coupon amount uses its name, number and unit fields.

The need is a consolidation, not a bug. The holders now come from a different binder class, ListTypeEndState, and the accessibility calls move to AccessibilityUtils2. I could leave forwarding shims in the old classes. That keeps two paths alive and postpones the cleanup, so I would rather point each call site at the new classes directly and keep the logic around them untouched. The calls keep the same method names and arguments, so the spoken strings should not change. I still need to confirm that AccessibilityUtils2's setPlainTextDesc, setDoubleTapDesc, setDoubleTapInfoDesc, isViewVisible and stringAppend behave the same as the old ones, not merely that they compile.

The reuse path needs care. ListView returns only a convertView of the same view type, and the cast relies on the tag holding the holder class of that branch. So in every branch the construction and the cast must switch to the new class together. A mix would throw ClassCastException when a row is recycled. I also need to check that each new holder exposes the fields and methods this adapter uses. Most expose cardLayout, ResViewHolder exposes layoutCard and imageView, and there are updateView and adaptTalkBack. The aifont and coupon branches keep their null checks on cardLayout, and the aifont branch keeps its null check on the holder. For coupons, a binding failure is still logged, and the row keeps what it showed before.

The other callers move as well. CouponItemAdapter and CouponMembershipAdapter build the accept-button descriptions, and CouponItemAdapter also the container description, with stringAppend and a separator constant. That constant is now AccessibilityUtils2.separator instead of SEPARATOR, so every reference has to be renamed. In both adapters the accept button has apparently become a composite widget. FontSizeUtils.resetFontsizeIfneeded should therefore get acceptButton.getButtonTextView(); otherwise the scaling call would land on the wrapper and not the text. VideoUserBehaviorInfoLayout uses isViewVisible to decide whether to rebuild the collect description, and it sets double-tap info on the comment and share layouts. It needs the same import and call swaps.

I will search the whole project for any remaining reference to AccessibilityUtils and to MsgCardBinder holders, including layouts or reflection that might name them. Other files probably change in the same way.

Tests should check four things. First, each card type's content description still matches the title and other field text it is built from. Second, recycling a row of each type reuses the tagged holder without a cast failure. Third, night mode and scaling run only when a row is first inflated, never again on a reused view, so the factor is not applied twice. Fourth, the coupon accept button's text still follows the font-size setting, and its spoken description still joins the use label, the button word and the activation hint with the separator.